The custom read paths for EldMalfunction rows, including the single-row lookup in WorkOrderStatementAction, convert timestamps, UUIDs and rest state by reaching into the generated DAO implementation's `__converters` field. That ties the hand-written query code to an unclearly named internal of the DAO impl, and it breaks if that field changes or disappears. I want these reads to use the shared converters directly. Mapping must not change: null handling, the non-null checks and their error messages, and the values produced all stay as they are.

Right now the row mapping in WorkOrderStatementAction builds an EldMalfunction from the statement. It passes beginTimestamp, driverHistoryUUID and endTimestamp through `daoImpl.__converters`, then sets lastChangedDate and restState in the `apply` block the same way. The same pattern repeats in EldMalfunctionListQuery through `this_`, in the `runUnconfirmedTransferQuery` extension through the receiver, and in EldMalfunctionActiveAt through `impl`. Every one of these borrows a converter instance from the DAO impl, even though the conversions only map a Long or String to a domain value.

The cleaner dependency is to call the converters through `com.solnonia.vtlib.room.converters.Converters` itself. I probably need to make sure Converters exposes `dateTimeFromTimestamp`, `uuidFromString` and `restStateFromString` so they can be called without an instance, which means an object or static members. That likely touches the Converters declaration, and whatever Room wiring registers it still needs a look. I prefer this to keeping the instance and threading it through some other accessor, because that would keep the coupling and only rename it. I keep `daoImpl` in WorkOrderStatementAction for now. Whether it is still needed for anything else here is worth checking, but I don't remove it blindly.

The edge cases are about preserving behaviour exactly. A null beginTimestamp or lastChangedDate, or one the converter cannot turn into a date, still goes through `?: error(...)` with the same "Expected NON-NULL 'com.solnonia.hosrules.time.RDateTime'" text. A null endTimestamp, driverHistoryUUID or restState still passes null through. `getEventTypeFrom` and its non-null check stay untouched. The isNull checks before each nullable `getLong` or `getText` remain. This only holds if the static converters behave the same as the instance ones, so I have to confirm they carry no per-instance state.

A test should read EldMalfunction rows through each of these paths with a mix of values. It should cover a full row, a row with null endTimestamp, vehicleAssetId, driverHistoryUUID and restState, and a row with a null beginTimestamp, which must throw IllegalStateException with the expected message. It should also check that the converted RDateTime, UUID and rest state match what the instance converter produced before.